Today a user gets 10 points whenever a rewarded video ad is closed, even if they skip it or close it early. Points should be granted only once the ad network confirms that the video has earned its reward, so rewards match completed views.

Right now `onRewardedVideoAdClosed` does the crediting. It logs "highscore_video_start", calls `mPref.setUserPoints(10)`, and then either calls `mDataManager.updateScore()` when `mPref.getUserId()` is non-empty or `mDataManager.setUserScore()` otherwise, and shows the "You have just earned 10 points!" toast. `onRewardedVideoAdRewarded` is empty. So closing the ad is enough to earn points, whether or not the reward condition was met.

The fix is to move the crediting block into `onRewardedVideoAdRewarded`, with a short comment on why, and leave only the log call in the close callback. I shouldn't keep crediting in both places, because that would double-count whenever both callbacks fire. One edge case: the rewarded callback may arrive after close or off the main thread. The toast probably needs a check that it runs on the UI thread. A test should confirm that closing without the reward leaves points unchanged, and that the reward callback credits points exactly once.